The completed-list footer in the VIP customer order list no longer builds against the shared footer interface. Today it still calls `setFooterCallback` and overrides `shouldShow`/`createFooterView`, which don't match `MineBexListHelper.FootViewProvider`. The screen should compile again and keep the footer visible only when orders exist.

VipCustomerOrderListFragment registers an anonymous MineBexListHelper.FootViewProvider through adapter.setFooterCallback. It overrides shouldShow(), which returns !adapter.isEmpty(), and createFooterView(Context, ViewGroup), which inflates xsdk_recycle_item_completed_foot. Other screens use different names for the same two methods: shouldShowFooter, needShowFooter, createFootView. That mismatch suggests these names never matched the real interface, so the @Override annotations probably fail to compile. The fix is to use the adapter's setFootViewProvider together with the interface's isVisible() and createView(Context, ViewGroup). I'd rather align every caller to the one interface than add aliases or per-screen adapters, because the same inconsistency shows up across VipHome, RuleCheck, GradeList and the others.

The behaviour has to stay the same here. The footer stays hidden while the list is empty, so it never appears alone. When it shows, it inflates the same layout with attachToRoot false. A check should confirm that the fragment compiles. It should also confirm that isVisible() is false for an empty adapter and true once at least one order has loaded.